Every caller of the nested-model lookup `A6D` has to cast its result to `GSTModelShape1S0000000`, even though the wanted class is already passed in. Some sites cast twice. The pagination sources should read the nested models without these redundant casts, and behaviour must stay the same.

Right now this page source unwraps `GraphQLResultWrapper.model` and calls `A6D` with `GSTModelShape1S0000000.class` to get `node`. It casts that result to `GSTModelShape1S0000000` even though `node` is only declared as `GraphQLModel`. It then calls `A6D` on `node` again and casts the result to get `media`, then reads page info through `ANJ(192)`. The casts are noise. The lookup already receives the target class, so it can probably hand back that type itself if its signature ties the return type to the class argument. The alternative is a typed helper per call site, which would spread the same fix across every caller. Fixing the signature once lets every caller simply drop its casts.

Several other callers have the same cast pattern (survey, stories tray, profile chaining, place header, questionnaire and query classes), so they all change together. One point still needs a look: `node.A6D` only compiles if `A6D` is reachable through `GraphQLModel` with the typed return. The null checks on `node` and `media` stay as they are, so missing models still end in the existing fallback. A test should pin down that a null model, a missing `node` or a missing `media` gives the same result as before, and that a full result still produces the page info.